The action cache in ActionParser is a raw HashMap. As a result, getAction has to copy it into a local variable and cast every lookup to IBaseMsgAction, and the compiler flags unchecked operations. I want the cache typed from action code to action so the lookup reads cleanly. Its behaviour should stay exactly the same.

Right now actionCache is declared as a raw HashMap. In getAction, I alias it to a local raw HashMap called cache, get by fc, cast the result to IBaseMsgAction, and on a miss call createAction and put the result back. The raw type is the only reason for the cast and the unchecked put. Parameterising the field as String to IBaseMsgAction lets me drop both the cast and the local alias, and I can call get and put on the field directly. The field is public static final, so other code could be putting entries into it. Those callers probably still compile against the generic type, but any that insert non-String keys or other value types need a look.

I am keeping the semantics as they are. The map stays unsynchronized, as its comment says, and failed lookups still end up cached as DefaultEmptyAct. Fixing either is a separate concern. A test should check two things: repeated getAction calls for the same code return the same cached instance, and an unknown code returns the empty action.